The member list screen no longer builds against the reworked base layer. Its delegate now binds a different layout binding whose views have new names. The VIP model exposes its results under new names, the keyboard helper has moved, and the app-wide event that asks the list to refresh now comes from a different event holder. The screen still needs to behave exactly as before. Paging loads with the current search text, and the total count refreshes on page one. Search runs from the IME action or a clear button, and external refresh requests reload the list from page one.

MemberListActivity wires the list screen together. A lazy pageWrapper takes the delegate's adapter and refresh layout and calls viewDelegate.initRefresh. That loader asks vipModel.memberList for each page using the search field's text, and on page 1 it also calls vipModel.totalVipNum(). In onReady it observes two model results, the total count and the member page. It also observes an app-level refresh event that calls reload(), and it hooks up a search watcher, the IME search action and the clear button. reload() hides the keyboard, clears focus on the search field, shows loading and restarts paging from the first page.

The trouble is that every piece the activity reaches into has shifted. MemberListDelegate now exposes a VipSearchBinding instead of the old member-list binding. In that binding the refresh container is refreshLayout rather than smartRefreshLayout, and the search field is searchInput rather than etSearch. The delegate also takes its binding from pendingData and contentView, and getActivity is now generic, so I have to call getActivity<Activity>() and import android.app.Activity. The keyboard helper I call is now AppUtils.hideKeyboard in place of KeyboardUtils. The sibling delegates for brand/price filter and commission list went through the same renaming, so this is a coordinated move and not a one-off.

On the model side, the observable results are now vipModel.totalVipNum and vipModel.memberList. These share their names with the loader functions I call inside pageWrapper. Kotlin allows a property and a function with the same name, so vipModel.memberList(...) with arguments still resolves to the call. A bare with(vipModel.memberList) resolves to the observable. I will keep both uses as they are and check that the model declares both forms. Otherwise one of them changes meaning quietly.

The refresh event is the part I am least sure of. The old code observed AppEvents.refreshMemberList. The replacement I am pointing at is SingleEventFlagG, observed directly as the receiver of with. Its name does not say it is the member-list refresh channel, and it is unclear whether it is shared by other screens. I still need to check what it emits and who posts to it. If it is a general flag, this screen would reload on unrelated events. That is harmless, but it adds extra loading. I am not taking on a wider event redesign here.

The behaviour around the edits stays the same. A failed total result is ignored, so the old count remains. The IME listener consumes only IME_ACTION_SEARCH and returns false for other actions. The clear button empties searchInput before reload() so the next query is empty. The first access to pageWrapper inside reload() still builds the adapter and divider setup. The click listener on R.id.vClearSearch depends on that id still existing in the new layout, so I need to check it, along with the other clickable id further down.

A test should cover four things. Opening the screen loads page 1 and requests the total. Typing and pressing the IME search key reloads with the typed text and hides the keyboard. The clear button reloads with an empty query. Posting the refresh event triggers exactly one reload. A compile check across the delegate and activity catches any leftover references to the old binding fields.